Code that ends a video call has no simple way to tell whether any screen is currently waiting to hear that the call finished. It should be able to check this, so the finish notice goes out only when some page is actually listening for it, and is skipped otherwise.

Right now PermissionHelper only deals with permission and privacy state, for example saving the privacy-agreement flag through PreferenceHelper. Pages that care about a video call ending subscribe to VideoCallFinishEvent on the default EventBus, but the code that ends the call cannot ask whether such a page exists. I want a static check on PermissionHelper that calls hasSubscriberForEvent on EventBus.getDefault() for VideoCallFinishEvent and returns the result. The answer then tracks registration and unregistration directly. I prefer this over keeping my own flag for whether a page is open, because a separate flag can fall out of step with the actual subscriptions.

One edge case: the result only says that some subscriber exists right now. If a page unregisters between the check and the post, the event is just posted with no one to receive it. The callers that end a call still need a look so they use this check. A test should register a subscriber, assert the check returns true, then unregister it and assert the check returns false.